When the recurring managers add elements while the calendar's lists are still loading, a task added to today's calendar day can fail to show, and the view model can crash on events that arrive before it has been opened. The calendar day should show both the recurring task and the newly added task in order. Early events must not break anything.

ElemWithChildrenViewModel holds `parent` as a lateinit that is set only on the first open. The comment on it assumes nothing reads it before then. That assumption fails: the recurring managers add elements while the lists load, so update events reach deepFindElemInElementsPath, deepFindById and processUpdateEvent before `parent` exists. Each of these compares against `parent.id` first, and reading an uninitialised lateinit throws. The event is lost, and the calendar day does not end up with both rows.

I could make `parent` nullable, but that means null handling at every use. Instead I guard the lookups with `::parent.isInitialized`. The two find functions then skip the parent match and carry on with path and elements. processUpdateEvent returns early, because its later work reaches into the parent's subtree. I also update the comment on `parent` to describe this. A test should create a daily recurring "Gym" template, open the calendar, append "Dentist" to today's day, fetched on another thread, then expect exactly "Gym" then "Dentist" in the calendar fragment rows.